The app class's wiring no longer lines up with the notification processor and the diagnostics record, whose names are being made clearer. The app should build and behave as before. That way the new pipeline, screen and voice tests can drive the real processor and diagnostics log through the application.

Today ValdavioApp builds NotificationProcessor with named arguments `entitled` and `verify`. Both are lambdas over the license object: `isEntitledNow()` and `refresh().state`. Its `log` function writes a DiagnosticEntry with a `timestamp` field before trimming the table. Alongside this, the processor's two license parameters are probably becoming `licenseAllowed` and `licenseState`, and the diagnostic entity's time field is probably becoming `at`. Named arguments then stop resolving and the build breaks.

I keep this to matching the new names and leave what the lambdas pass and what time is recorded exactly as they are. The entity rename likely touches the Room schema and any DAO queries that sort or trim by that column, so those still need a look, along with a possible migration. A test should confirm that `log` still inserts an entry carrying the current time and that the processor still gets the same license lambdas.